The relationship calls in CPApiService (replying to or requesting a relationship dissolve, fetching relationships in both versions, previewing, inviting, and setting the relation mini card) can fail without telling the caller. If no gRPC stub is available, or the stub call throws before the request goes out, the failure is only logged and the callback is never invoked. Screens waiting on these callbacks can then hang in a loading state. Every failure path should reach the caller's callback as an error, the same way a server-side failure does.

Each of these methods gets a relationship service stub from GrpcStubFactory, launches a coroutine on Dispatchers.IO, and calls the stub with a 15000 ms deadline. It passes a freshly built handler, such as DealDissolveRelationshipHandler or InviteRelationshipHandler, that wraps the caller's callback. The handler is created inline as the call's argument. If the stub is null, the else branch logs "asyncStub is null" and does nothing more. If withDeadlineAfter or the RPC method throws synchronously, the catch block logs the throwable through GrpcHttpLog.e and does nothing more. In both cases the callback is never reached, so the caller gets neither success nor failure.

The root cause is that only the gRPC runtime ever talks to the handler. An error that comes back from the server reaches it through onError. An error that happens before the runtime takes ownership of the call has no route to it. The handlers are StreamObserver implementations that presumably turn onError into a failure on the callback, so that is the natural path to reuse. Reaching into the callback directly would mean knowing each callback's error signature, and those may differ between handlers. Going through the handler's onError keeps the mapping from throwable to caller error in one place per call type. That mapping still needs a quick check in each handler class.

So in every method I build the handler once at the top of the coroutine and pass that same instance to the stub call. In the catch block I call handler.onError(t) after logging. In the null-stub branch I call handler.onError with an IllegalStateException carrying the same "asyncStub is null" text that is already logged. Creating the handler outside the if is what lets both failure branches use it. It costs nothing, since the handler was going to be built on the success path anyway. I keep the existing logging as it is and apply the same pattern to all seven methods for consistency. GetRelationship, which does not log its request first, is otherwise treated the same.

There are edge cases. If the stub call throws after the runtime has already delivered onError or onCompleted, calling onError again could report twice. With async stubs that is unlikely: synchronous throws come from setup, before any callback fires. Still, I should check whether the handlers guard against a second terminal event. A handler's own onError could also throw, and inside the catch that would escape into the coroutine. That is no worse than other unhandled errors in a GlobalScope launch, but I should confirm the handlers are defensive. Both new error paths run on the IO dispatcher, as server errors already do, so callers that need the main thread should already be switching threads.

Nothing outside this file needs to change. The public method signatures and callback types stay the same, and callers already handle the error case for server failures.

A test should pin down three things. First, when GrpcStubFactory returns null, each method invokes its callback's failure path exactly once with an error whose message is "asyncStub is null". Second, when the stub throws during the call, the callback receives that same throwable as a failure exactly once. Third, on the normal path, the handler passed to the stub is the one that ends up delivering results.